The ranking row model is being moved to a Kotlin class that exposes `task` as a plain property. The partner view model still calls a Java-style setter on each row, so it no longer fits that model. Every row must still carry the shared task of its team rank.

In `PartnerViewModel`, both places that receive a `teamRank` do the same thing. They set `observableTeaRank` or read the ranking, and when `teamRank.ranking` is non-null and not empty they loop over the rows. Each row gets `teamRank.task` through `rank.setTask(...)`, and then the list goes to `datas.setNewData`. The comment explains why: a row has to render without its parent `TeamRank`. The row class is probably turning into a Kotlin class with a `task` property. If so, Kotlin callers have to use property assignment rather than an explicit `setTask` call, which is why these call sites need to change.

I will switch both loops to `rank.task = teamRank.task` and leave the behaviour alone. The null and empty checks and the `!!` on `ranking` stay as they are. I still need to look at other callers of the old setter and at any code that reads the task back from a row, in case its getter form changed too. A test should load a team rank with several rows and check that every row's `task` equals the parent's task. It should also check that a null or empty ranking never reaches `setNewData`.